Some method names in the activity classes break Java naming conventions or are misspelled. CommercialScaleActivity's page-fetching method starts with a capital letter, and the shared screenshot and app-installed helpers in related activities carry typos. These names make the code harder to read and search. Rename them to conventional, correctly spelled names without changing any behaviour.

In CommercialScaleActivity, `GetCommercialScale(int pages)` is public. It reads the intent extras and returns the JSON string for one page, which gson parses into `Chuanshu`. It is called in three places: the first load in the AsyncTask's background method, and two load-more paths that request `page + 1`. The capitalized name reads like a type rather than a method. I'm renaming it to `getCommercialScale` and updating all three call sites. The body and arguments stay as they are, and so does the JsonSyntaxException handling around the calls.

I'm doing the related activities in the same pass, so each name is fixed in one go rather than only in this file. `mySreenShot` becomes `takeScreenshot` and `isAvilible` becomes `isAvailable` in ClickTitleItemActivity and ClickTitlePopupWindowActivity. CommercialScaleActivity extends ClickTitleItemActivity, so a subclass or other caller of the old public names would break. I still need to check the rest of the project for callers, including reflection or XML references, though those are probably absent. There is no behaviour to test. A clean compile and a quick check that paging still loads the first and next pages is enough.